The subscription tests still run under a plain Application. They copy by hand what BaseApp.onCreate does: they init Kotpref, build and connect the billing client, and keep their own copy of BaseApp's product catalogue. A comment says this lasts only until BaseApp builds. BaseApp now builds, so the copy can drift from the real start-up without any test noticing. The tests should run against the real application start-up and check the catalogue BaseApp actually declares, so a change to either is caught. They should also share the start-up handling the other Robolectric tests use.

Today SubscriptionTest forces `@Config(application = Application::class)`. Its `@Before` inits Kotpref itself and clears `BillingManager.products` and `purchases`. Its `connect()` builds the client through an unclearly named `b_2`, calls `d(BillingManager)` on it, assigns a local `PurchaseListener` object as `BillingManager.catalog`, then idles the main looper. That local object lists four products: weekly, monthly and yearly subscriptions, plus a lifetime in-app purchase. It mirrors BaseApp's catalogue, and nothing keeps the two in step.

With BaseApp compiling, I'd rather let Robolectric start the real application than keep a second copy of its wiring. The data-layer test is moving the same way. It is dropping its hand-rolled Koin start, content server and `@After` teardown in favour of a shared JUnit rule, `AppRule`, which exposes the server. I'll use the same rule here and drop the `@Config` override. The application is then probably the one from the manifest, and the start-up code under test is the shipped one. The copied catalogue goes. The start-up test compares `productFlow` against `(app as BaseApp).catalog`, so both the skus and their order come from a single source.

`connect()` shrinks to `idle()`. BaseApp has already connected the client during onCreate, and its answer is probably posted to the main looper. One thing I need to confirm is ordering. `@Before` still clears products and purchases, and that has to happen before the posted answer is processed, or the clear would wipe what start-up loaded. Since nothing idles the looper until a test calls `connect()`, the clear should land first. It's also worth checking that `BaseApp.onCreate` initialises Kotpref itself, because the test no longer does. Without that, `BillingPref` access would fail.

The test should keep pinning two things. After start-up, the loaded product list matches BaseApp's catalogue sku for sku and in order. And the stored premium flag follows what the test store reports, with no purchases, rather than a stale saved value. The other tests in the file that call `connect()` should keep passing unchanged, since they only relied on it to get a connected client.